The broadcast receiver that refreshes podcast widgets cannot launch the widget update as a coroutine body. PodcastWidgetUpdater is only a plain class with a suspend run(), so the receiver cannot hand it to a launch. The updater should be launchable directly from the receiver's coroutine scope.

Today PodcastWidgetUpdater takes the intent, update mode, receiver, widget loader and context, and exposes a suspend run() that does the work. It does not fit the shape a coroutine launch expects, a suspend function of CoroutineScope. I plan to make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). That keeps run() as the single place the logic lives, so existing callers of run() still work. A separate wrapper lambda at the call site would also work. I prefer this form because it matches other job classes in the project, such as NewEpisodesFilter, which implement a suspend function of CoroutineScope.

The receiver's launch also passes a continuation, so I am adding a secondary constructor that takes an extra completion argument and ignores it, forwarding to the primary constructor. The scope passed to invoke is unused. The receiver's launch site probably still needs a look so it builds the updater through this form. A test should check that invoking the updater with a scope produces the same widget updates as calling run().